When an upload job finishes, the result it reports is first turned into a status state and then turned back into a job result before the event is posted. Anything other than completed or canceled comes out as failed. The posted event should carry the job's own result, so that listeners see exactly what the job reported. The status state should stay as it is today.

In the listener's finish path, the job's UploadJobResult is turned into an UploadStatus.State before end() is called. A COMPLETED job first goes through uploadComplete, and its success or error callback picks Completed or Failed. A non-completed job maps CANCELED to Canceled and everything else to Failed. end() then maps that state back into an UploadJobResult for post(). The round trip adds nothing, and it is lossy: any result beyond the three cases is collapsed to FAILED before listeners see it. I want end() to take the UploadJobResult directly and pass it unchanged to post(), and to derive the State locally for the lastStatus and polling bookkeeping.

The derivation has to match today's mapping: COMPLETED gives Completed, CANCELED gives Canceled, and everything else gives Failed. The uploadComplete callbacks pass COMPLETED or FAILED, so a server-side completion error is still reported as a failure. Other callers of end() or consumers of the posted result probably need a look in case they relied on the collapse. A test should check that a canceled job posts CANCELED with the state Canceled. It should also check that a completed upload whose uploadComplete call errors posts FAILED along with the error, and that a successful completion posts COMPLETED with the response.